The back arrow on the create-alarm screen does nothing useful today. The shared close click handler only opens a dialog tied to the country clocks screen, so it cannot serve the create-alarm screen. Tapping that arrow should simply close the create-alarm screen and return the user to where they came from, which is usually the alarm list.

CloseClickListener is a kind-switched handler that only accepts a CountryClocksDisplayActivity. For every kind, onClick builds a Dialog on that activity and stores it in appliedDialog. The create-alarm screen, CreateAlarmFrag, is an AppCompatActivity and not that activity, so its toolbar back arrow cannot go through this listener. What the arrow needs is simply to finish the screen. I will give kind 4 that job: onClick checks for kind 4 first, casts the target to CreateAlarmFrag, calls finish(), and returns before any dialog code runs.

To hold a screen of another type, I am adding a general Object target field and a second constructor. That constructor leaves activity null, and the existing constructor sets target to the activity, so current callers keep working. The risk is that kind 4 paired with the country-clocks constructor, or any other kind paired with the new one, would hit a bad cast or a null activity, so callers must match kind to constructor. CreateAlarmFrag probably wires the arrow with kind 4, and I still need to check that. A test should check that tapping the arrow finishes CreateAlarmFrag without showing a dialog, and that the country-clocks kinds still show one.